Reifying a value built with the `silver:modification:copper:ifStmt` production fails, or gives the wrong result, on its location annotation. The production's runtime type lists that annotation under a name that does not match the qualified name reify looks up. The type should report the annotation under the name reify expects, so that values of this production reify correctly.

`PifStmt.getType()` builds a `FunctionTypeRep` with a result type of `ProductionStmt`. It has five positional child types: `If_kwd`, `LParen_t`, `Expr`, `RParen_t` and `ProductionStmt`. It has one named annotation, whose type is `core:Location`. The annotation name is the bare string "location". The existing comment already notes the problem: reify matches annotations by their fully qualified name, "core:location", so the lookup for this production's annotation misses. The annotation's type is already qualified as `core:Location`, so only the name is wrong.

The narrowest fix is to write "core:location" into the name array and to update the comment so it says the name now matches what reify expects. I could instead make reify accept unqualified names as well. That would change matching for every production and could let unrelated annotations be confused with each other, so I fix the name here. Other productions probably carry the same bare name, and that is worth a look, but this change only covers this class. A test should reify a `PifStmt` value that carries a location and check that it succeeds and that the location survives. It should also check that `getType()` reports the annotation as "core:location".